The move-out action in the book info dialog passes a cryptic helper field (`f_2.d`) as the error handler when it subscribes to the background move-out task. Readers cannot tell what it does. It should use the plainly named no-op consumer from the Rx functions helpers, with no change in behaviour.

Right now `BookInfoMoveOutAction` builds the `MoveOutBooksTask` completable, moves it onto `e_2.c`, and wraps it in `h_2`. The second argument is `f_2.d` and the completion callback is `LibraryViewModelCallback(viewModel, 3)`. The resulting disposable goes into `viewModel.disposables`. The name `f_2.d` says nothing about its role. Where the same pattern appears in other places, `f_2.d` is paired with `Functions.emptyConsumer()`, so it is probably that same no-op consumer. I'll use the fully qualified `io.reactivex.internal.functions.Functions.emptyConsumer()` and drop the `f_2` import. I'm not introducing a local alias, because the other call sites are being switched to the same spelling at the same time.

This should not change behaviour. The move-out still runs in the background, the completion callback stays the same, and the adapter still refreshes immediately from its current data. I still need to confirm that nothing else in this file references `f_2`. A test should check that moving a book out adds exactly one disposable, that the callback fires on completion, and that the refresh still happens without waiting for the move.